The ImageLoadingListener callbacks in twitterAdapter use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the image URI, the view, the failure reason or the loaded bitmap. Give them descriptive names, consistent with the other adapters, so the callbacks read clearly.

In twitterAdapter, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameters are all named arg0, arg1 and arg2. Only onLoadingComplete does anything: it hides progresLive and shows twImage. Even there the final Bitmap parameter is called arg2, which hides the fact that it is the loaded image. I'll rename the parameters to imageUri, view, failReason and loadedImage. These match the roles in the listener's signatures, and the sibling adapters (PosicionesAdapter, PosicionesAdapterRV, GoleadoresAdapterRV) get the same names, so all adapters read the same way.

The change is purely cosmetic. The signatures and types stay the same, and the final modifier on the bitmap parameter stays. The method bodies never refer to the old names, so nothing else in them needs editing. None of the new names clashes with progresLive or twImage, which the callback body still uses. No test is needed beyond the code compiling and the image loading behaving as before: the progress indicator hides and the image shows once loading completes.